Setting a cropped image as the wallpaper opens an input stream on the cropped file each time and never closes it. Repeated wallpaper changes leave file handles open until garbage collection, which can exhaust descriptors and trigger strict-mode warnings. The stream should be released once setting the wallpaper finishes, whether it succeeds or throws. Home, lock and both-screen behaviour must stay exactly as it is now.

Right now each branch that sets the wallpaper calls getContentResolver().openInputStream(croppedUri) inline and passes the result straight to manager.setStream. This covers the home-screen branch with FLAG_SYSTEM, the lock-screen branch with FLAG_LOCK, the default branch, and the path taken when the target cannot be chosen. Nothing keeps a reference to that stream, so nothing can close it. Only one branch runs per call, so I can open the stream once and hand it to whichever setStream runs. Putting it in a try-with-resources on the existing try block closes it on success and when setStream throws. I still need java.io.InputStream imported.

This moves the open ahead of the getContentResolver() == null check inside the block. That check is probably dead anyway, since the resource initializer already calls getContentResolver(), but it is worth noting. If openInputStream throws FileNotFoundException, the existing catch handlers should still pick it up, and I need to look at them to be sure. A test should check that each target passes the same stream, with the correct flag where one applies, and that the stream is closed after both success and failure.